In YunfeiResultRunnable, the loop over the cart's item groups uses a counter named `cartItemCount`. The counter is really a position in `itemGroups`, so the name reads like a total and sits badly beside `cartItemIndex`. Readers should see at a glance what each loop walks through. Behaviour must stay exactly the same.

When the response succeeds, the runnable walks `task.cartListener.cartView.itemGroups`. For each group it takes element 0 as a `CartItemFee` and matches it against `response.items` by item id, using an inner loop whose counter is `cartItemIndex`. The outer counter is called `cartItemCount`. That name suggests a count, yet it only indexes groups. Next to `cartItemIndex` it is easy to mix the two up.

I'll rename it to `groupIndex` in the loop header and in the `itemGroups.get(...)` call. Nothing else in the method changes, so bounds, casts and the matching logic stay as they are. The same cleanup pass tidies other classes too: parameter names, resource ids and intent flag constants. This file needs only the rename. It is purely a naming change, so no test needs to change. Existing behaviour, such as fee rows still being matched to response items by id, should hold.